The binding classes in the databinding package depend on hand-rolled helpers. Their interface comes from `bindings.RootBinding` or `binding.RootBinding`, and their view lookups go through `viewutils.ViewFinder` or `views.ViewFinder`. The package names and method names differ from class to class. These bindings should sit on the standard AndroidX view-binding library so they are consistent and use supported APIs.

Right now ActivityPopupCopyTextBinding implements RootBinding imported from `bindings`, and it looks up its fragment container with `ViewFinder.findChildViewById(id, rootView)` from `viewutils`. The sibling classes are inconsistent. Some import from `views`, others from `binding`, and the lookup method varies between `findChildViewById`, `findChildView` and `findView`. This scattering is the real problem. Every class is coupled to a slightly different private helper, even though all of them only need "find a descendant by id under the root."

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helpers, so I have to swap it in every call and not just change the import. I'll leave the missingId break/exception flow and the null checks as they are. The other binding classes need the same treatment. Afterward I should probably check that the viewbinding dependency is declared and whether the old helper packages still have callers. A test should inflate each layout and bind it, pass a root that is missing a required child, and confirm the exception still reports that id.